The home screen test checks that the market tab's routed 积分好礼 tab exists by its title, but it never checks what that tab actually shows. The tab could be empty or broken and the test would still pass. The test should prove that 积分好礼 is the app's points market and that it lists the mall's gifts, for example an entry reading "保温杯  800积分". The test should also leave nothing behind that could affect later tests run in the same process.

Today the test builds HomeActivity, clicks through the tabs, and compares discovery.tabTitles and market.tabTitles against the expected lists. It then checks only that the 荟时光 tab loads the sign page with mallNo=1102A001. For 积分好礼 it checks the title alone. I want to reach into market.fragments.get(0), find its recycle_gift list, and assert that one of the rendered rows reads "保温杯  800积分". The gift list is a RecyclerView fed by a network load, so its rows probably don't exist until it has both data and a size. Inside waitFor I measure it and lay it out at 1080×1920 on each pass, then read its visible text with the shared shownTexts helper. I finish with a plain assertTrue on the same text after the wait. CouponConsumeDetailActivityTest uses that helper too.

The second concern is cleanup. The market page registers on EventBus, and I believe that registration can happen only once per process. Leaving the activity alive after the test would likely make a later test that builds the same page fail on registration. Calling .get() straight after setup() throws the controller away, so I keep the ActivityController in a local variable. At the end, after the existing DAO cleanup, I call controller.destroy() so the fragments tear down and unregister.

Anything new the gift list needs from the fake server has to be checked on the server side; I'll look at that separately. The test should pin down the exact gift text and its two-space separator. It should also confirm that the 荟时光 assertions still pass after the market fragment has been inspected.